Network service singletons are reached in several inconsistent ways across the app: a getInstance() call on the holder in some places, companion getInstance() in others, plus a mix of older manager classes. Callers should all go through one uniform holder-based accessor for each service client. That keeps the access pattern predictable and the migration off the old entry points complete, with no change to what is requested or how responses are handled.

In RetailSaleMainActivity, both onRefreshRequested and the load-more path call VideoRetailService.Holder.getInstance().getRetailAllData with the current brand id, venue id, a row offset of page * pageSize, and pageSize. Other call sites are moving to a client property on the holder, for example CardApi.Holder.INSTANCE.getClient() from Java and PromotionRepository.ClientHolder.client from Kotlin. This activity should match. The holder probably now exposes client instead of getInstance(), so the old call stops compiling once that lands. From Kotlin the plain property read, VideoRetailService.Holder.client, is the idiomatic form.

I only swap the accessor. The arguments, the offset calculation and the existing comment stay as they are. The subscribe branches into onLoadMoreResponse and onRefreshResponse, and their error handlers, stay as they are too. I still need to check that Holder is an object or companion whose client is reachable without INSTANCE from Kotlin, and to find any other getInstance() callers of VideoRetailService. A test should confirm that refresh and load-more still call getRetailAllData with the same offset and pageSize as before.